The chip row in ComposeDispatchFunction reads the action collection's size through the opaque type `i1` when deciding whether to draw a divider after a chip. That cast is unclear. It should go through the standard Kotlin collection type so the code is readable and agrees with the other composables. Dividers must still appear only between chips.

Right now the loop that emits action chips casts `iterable` to `i1` and compares the index `i` against `size() - 1`. A divider is drawn only when `i` is below that value, so with three actions the dividers follow chips 0 and 1, as the comment says. The cast works only if the runtime object really is an `i1`, and the name tells the reader nothing. The other files that check collection size are moving to `kotlin.collections.AbstractCollection`, so I want this one to match.

The fix is to import `AbstractCollection` and cast to it. I keep the same `size() - 1` comparison, so the divider logic does not change. I still need to confirm that whatever `iterable` holds at runtime extends `AbstractCollection`; probably it does, since the other sites assume this for similar data. A test should pin down that n chips get n - 1 dividers, and that a single-action list draws none.